When the train timetable is filtered by train type, a matching train's seat cells (the seat line area in each row) can end up narrower than the list lays them out for. The list is meant to count seat cells as a full line of screen width divided by 100dp. Each row's seat area should be at least that wide, so the cells show properly.

The existing filterTrainsByType test in TrainTicketsTest opens TrainTimeTableActivity, applies the type filter, waits until one row is left, and checks that the row's model has station_train_code "K156". It never looks at how that row is laid out. The seat cells live in the view with id train_time_layout, and the list assumes a line holds screen width / 100dp cells. If the layout wraps its content or is shrunk by its siblings, it can come out narrower than that count times the cell width. The count and the real size then disagree, and cells are clipped or misplaced. This is probably a layout or adapter fix, and it still needs a look in the row XML and the adapter.

I'll extend this test rather than write a new one, because it already yields a real filtered row. I get the row from the adapter at getHeaderViewsCount() so the header is skipped. I measure it with an EXACTLY spec at widthPixels, lay it out, and read the width of train_time_layout. The cell size is density * 100, truncated to an int. The check is lines >= width / cell * cell, using integer division, so leftover pixels at the edge don't fail it. The failure message gives the measured width, the cell count and the cell size.